View lookups in ShowInfoDialog and across the app's activities, fragments and dialogs still wrap findViewById in explicit casts like (TextView). These casts are noise that lint flags as redundant now that the lookup infers its type. They should go everywhere so the code reads consistently.

In ShowInfoDialog, after setting up the window flags and background, the dialog looks up tv_rimder, tv_rimder_content, tv_confirm and tv_cancel, each with a hand-written (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. One of them even lacks the space after the cast, which shows how uneven this style has become. Dropping the casts leaves the runtime behaviour exactly the same. A wrong view type still fails with a ClassCastException at the same place. The title and body handling that follows, where empty or null text keeps the layout default, is untouched.

I'm making the same cleanup in BaseAcitivity, MyWrongQuestionActivity, AiHomeActivity, QuestionItemFragment3 and the toolbar title lookups, and the rest of the project probably still needs a pass. I'm not adding a view-binding layer, because that would be a much larger change for a purely cosmetic goal. No new test is needed. A clean compile, plus opening each dialog once, is enough to confirm nothing shifted.